Several methods in PersonFragment, such as getVersionName and getVersionCode, store a value in a local variable only to return it on the next line. The same clutter appears in other classes. It adds noise and trips static-analysis warnings. Return the values directly, with identical behavior.

In PersonFragment, getVersionName and getVersionCode both fetch a PackageInfo from the PackageManager. Each then copies versionName or versionCode into a local variable that is used once and returned immediately. The variable adds nothing. It does not narrow a type, name an unclear expression, or serve as a breakpoint anyone relies on. So I'll return packInfo.versionName and packInfo.versionCode directly. The exception behavior and return types stay the same. getPackageInfo can still throw, and both methods still declare throws Exception.

The same pattern shows up in HomeH5Activity, AboutActivity, FileUtil, AesUtils, AESUtil and TimeUtil, probably because it was copied around. I'll apply the same inline-return cleanup there so the codebase stays consistent, touching only assign-then-return pairs and no logic. No new test is strictly needed. If one exists, it should show that the version name and code still match the installed package.